Opening a short text file in the text reader shows the text followed by junk: the page is always built from a full 128 KB buffer, so the unused tail turns into trailing characters after the real content. Going back a page from a last page that is only partly filled also lands on a window that does not start at a page boundary. The reader should show exactly the file's text and page back to whole pages. It should also release the file when it closes.

Right now `show` seeks to 0, calls `raf.read(buffer)` and passes the whole `buffer` to `loadData`, ignoring how many bytes were read. With a file smaller than `PAGE_SIZE`, everything after the real text is still zero bytes, and those get escaped and shown after the text. I want to pass only the bytes actually read. I'll copy them with `Arrays.copyOf` when `len < PAGE_SIZE`, and clamp with `Math.max(len, 0)` because `read` returns -1 for an empty file. A full read keeps using the buffer as it is. The other `TxtReader` has the same bug in its `show` and needs the same fix.

The previous-page logic assumes the file pointer always sits at a page boundary. Its rule is to seek back `PAGE_SIZE*2`, or do nothing below that. After a partial last page the pointer sits mid-page, say 300K, and stepping back 256K lands at 44K, which is not aligned. Instead I'll work out the start of the shown page as `(filePos - 1) / PAGE_SIZE * PAGE_SIZE`. If that is below one page, there is nothing earlier. Otherwise I seek to `pageStart - PAGE_SIZE`, so both 384K and 300K go back to 128K. A pointer of 0 gives a page start of 0, because Java division truncates, so nothing happens. The earlier pages read there are full pages, so that read can keep the whole buffer.

`onDestroy` destroys the WebView but never closes `raf`. I'll close it there and set it to null.

A test should open a small file and check that the shown data ends with the file's last text and has nothing after it.